Saving a wallpaper or image to the device gallery is unreliable. The app registers the picture with the media store by handing it the file's path, but current Android versions no longer accept file paths from apps, so the picture often never appears in the gallery or shows up as a broken entry. Saving should put a real, viewable copy of the image into the gallery, under its own file name, with its title, description and date taken kept.

Today `saveMediaEntry` fills a `ContentValues` with the title, description, date taken and a "image/jpeg" MIME type, then puts the file's path into `MediaStore.Images.Media.DATA` and inserts it into `EXTERNAL_CONTENT_URI`. It throws away the `Uri` that the insert returns and never writes any pixels. That works only while the store is willing to index an app-supplied path, and on newer releases it no longer is, so the entry ends up missing or empty. The `place` argument is accepted but never recorded, and I am leaving it that way.

I could keep the `DATA` column and add version checks, but the store now expects apps to write content through the entry it hands back. So I stop passing the path. I add `DISPLAY_NAME` taken from the file's own name, keep the `Uri` from `insert`, and stream the file into `openOutputStream(entry)` with a `FileInputStream`, reusing the class's `copy` helper. The method's javadoc should then say it stores a copy, not the file itself. Both streams go in a try-with-resources so they are closed. If `insert` returns null, or the read or write fails, the exception is caught and logged with `TAG` and the path, instead of crashing the caller. That needs imports for `Uri` and `FileInputStream`. A test should save a known file and check that the media store has an entry with the expected display name and title, and that reading that entry's stream gives back the same bytes as the source file.